The view binding classes import their missing-view helper and their child lookup utility from odd, non-standard packages. When a required view is absent, the failure path calls a helper and then returns null. Bindings should use the standard androidx view binding lookup and fail loudly, never hand back null.

Right now bind in ActivityBackupRestoreBinding walks its thirteen children inside a labeled block. If one child is missing, it turns the id into a package:type/entry name and passes "Missing required view with ID: " plus that name to ViewBindingErrors.fail, which is imported from kotlin.collections.builders. It then returns null. Whether fail always throws is unclear from this call site. If it ever returns, the caller gets a null binding and crashes somewhere later and unrelated. The lookup class comes from u1.ViewBindings, an unclear package.

I'll import androidx.viewbinding.ViewBindings and throw a NullPointerException with the same message directly. A throw leaves no path that returns null. It also makes the trailing return unreachable, so that goes. The header comment has to stop mentioning ViewBindingErrors.fail.

The same edit is needed in every sibling binding, including those that use u1.ViewFinder or ViewBindingErrors.report. A test should inflate a layout missing one id and assert a NullPointerException naming that resource.